The BBZP detail screen can crash when it is opened with no intent extras, or when the first image entry has no URL. In both cases it should still open and show whatever it can, skipping the thumbnails rather than failing.

In onCreate I call getIntent().getExtras() and read themname, addtime and content straight from the bundle. getExtras() returns null when the activity is started without extras, so the first getString call throws. The fix is to fall back to an empty Bundle when the result is null. The fields then come back null, which is what a missing key gives anyway. The code after this point probably already copes with null strings, but that still needs a look. I prefer this to returning early or finishing the activity, because the layout is already set and the screen can still render.

The image check calls imagelist.get(0).getImgURL().length(), which throws when the URL is null. I add a null guard to that same condition. I leave the existing behaviour alone where only the first entry decides whether any thumbnails are drawn. A test should start the activity with no extras, and separately with a first image whose URL is null, and confirm that neither case crashes.